The terms-agreement binding class refers to its data-binding, lifecycle and Kotlin function types through short names whose meaning is unclear: the check-box listener, the LiveData fields, the binding component, the lifecycle owner, the action callbacks and the check-box adapter helpers. This makes the class hard to read. It also makes it hard to check against the libraries it actually uses and hard to keep consistent with sibling bindings. The class should name the real androidx data-binding and lifecycle types and the Kotlin function type directly, and its runtime behaviour should stay exactly as it is.

Today the class keeps a checkedListener typed as a0.l.f. When it fires, it reads viewModel and then viewModel.loading, typed a0.r.z<Boolean>, and writes the check-box value into it only when both are non-null. The constructors take a bindingComponent of type a0.l.d_2. setLifecycleOwner takes an a0.r.r_2 and forwards it to topInformationBar. onFieldChange casts slot 1 to a0.r.x and slot 0 to a0.r.z. In executeBindings, the listener is installed through a0.i.b.f.U under the 0x8 bit and the checked state is applied through a0.i.b.f.P under the 0xD mask. FirstAction and SecondAction implement e.z.b.a. None of these names says what the type is, which is why reading the class takes guesswork.

From how each is used, the roles are clear enough to name them properly. a0.l.f is the inverse-binding listener. a0.r.z is a mutable LiveData, because the listener writes to it. a0.r.x is the validity holder, a mediator LiveData. a0.l.d_2 is the binding component passed to mapBindings, and a0.r.r_2 is the lifecycle owner. The two static helpers are the compound-button adapter's setListeners and setChecked. e.z.b.a is a zero-argument function, since the actions are handed on as click callbacks. So I will import InverseBindingListener, DataBindingComponent, LifecycleOwner, MutableLiveData, MediatorLiveData, CompoundButtonBindingAdapter and Function0, and use them in those places.

One alternative would be to keep the short names and add explanatory comments. Another would be a thin local wrapper over the adapter calls. Both leave the class out of step with the library signatures that ContentBinding and ViewDataBinding expose, and comments drift. Naming the real types directly is the only option that lets the compiler check the match. The sibling bindings get the same treatment, so the code base ends up with one vocabulary. PinBinding, CodeEntryBinding and GastroBinding move over with it: TextViewBindingAdapter.getTextString, setText and setMaxLength, MutableLiveData, DataBindingComponent and LifecycleOwner. Any remaining binding classes probably need the same sweep. ContentBinding's constructor and setLifecycleOwner signature, and the declared types of BaseInputsVm.loading and validity, still need a look so that the new parameter and field types line up. Otherwise the override or the assignment will not compile.

Behaviour must not move. The dirty-flag masks stay as they are: 0x8, 0xD and 0xE in executeBindings, and 0x1 and 0x2 in onFieldChange. The null guards in the listener stay. The slot count of 2 passed to super stays, and so does the order in executeBindings, where setShowStartIcon comes before the listener. The overridden listener method keeps the name a, and the write into loading is still the call k. Whether those names line up with what the retyped listener and LiveData declare needs checking before I rely on the build. The casts in onFieldChange and the Function0 implementations stay raw, as the old ones were. That is deliberate, because parameterising them would drag in generic changes I do not want in a rename pass.

Some edge cases carry over unchanged. A check-box toggle before any view model is set is still dropped. FirstAction and SecondAction still throw NullPointerException if invoked before executeBindings has given them a viewModel. I will leave both as they are, since this work is only about naming.

Testing starts with the module compiling against the real library types. Beyond that, a binding test should pin down four things. Toggling checkBox writes the new value into viewModel.loading. A change to loading marks the 0x1 bit and updates checkBox's checked state. A change to validity marks the 0x2 bit. setLifecycleOwner reaches topInformationBar. A toggle with no view model set must leave nothing written and must not throw.